The small media picker holder is awkward to read and maintain. It reaches the row view through `super.itemView`, and it keeps a redundant local copy of the selection context that is used in some places but not others, even though the field stays the same. The selection-limit message boxes its count into a hand-built Object array, and the select callback names the outer class for no reason. I want the holder to use ordinary, idiomatic field and method access with no change in behaviour, in line with the similar cleanup going on in other holders and utilities.

Right now `MediaStoreItemSmallHolder` casts `super.itemView` to `MediaStoreItemSmallView` in its constructor. It also builds the max-selection message from `super.itemView.getResources()`. `itemView` is a field inherited from `RecyclerView.ViewHolder` and is not shadowed here, so the `super.` qualifier adds nothing. `toggleSelection` copies `this.selectionContext` into a local `currentContext` and uses that local for the null check and for `select`. The deselect branch, though, calls `this.selectionContext.deselect` directly. That mix suggests the local guards against something it does not. The field is assigned only in the constructor as far as this file shows, so nothing here changes it between the check and the call. I'll use the field in all three places. Nothing in this file reassigns the field. I'd still probably check whether any other code could reassign or clear it before calling the local truly redundant.

`getSelectionMessage` passes `new Object[]{Integer.valueOf(size)}` to `getString`. That method is varargs, so passing `size` directly autoboxes to the same single argument. The `size == 1` choice between `picker_max_selection_single` and `picker_max_selection` stays as it is. In `bind`, the anonymous listener's `onSelectClick` calls `MediaStoreItemSmallHolder.this.toggleSelection`. The anonymous class does not appear to declare its own `toggleSelection`, so the plain call resolves to the outer method. That is worth confirming against the listener interface before I drop the qualifier.

The same `super.itemView` cleanup applies to `TabHolder` and `InnerCameraItemSmallHolder`, along with similar small tidy-ups elsewhere. This is purely a readability change, so tests should lock in the existing behaviour. A null or broken entry returns -1 and `SelectionContext.shared.onSelectionRequested()` still fires first. A refused selection (negative index) shows the toast with the limit formatted in. The singular string is used when the limit is 1.